Some collection and range helpers in this lambda class are called through opaque, unclearly named utilities: og.l.k0 picks the office tags to render, and lf.h_2.j clamps the measured width and height. Readers cannot tell from these names what the calls do, so the code is hard to review and maintain. Other classes in the project are being moved to the standard Kotlin helpers for the same jobs. This class should follow them: show at most the first three office tags, and keep the same clamping of the target size within the constraint bounds, written in readable form.

Two call sites in ScopedComposableLambdas use helpers whose names say nothing. In the office maps branch, the tag list comes from og.l.k0 applied to getTags() and 3, and a MEDIUM Tag is rendered for each entry. The comment there only says "the list returned by og.l.k0". Another class already renders the same tags with a take of 3 and notes that at most three are shown, so k0 is almost certainly take. In the measure lambda, lf.h_2.j is called with an int value, a lower bound and an upper bound. That int argument order matches coerceIn, and elsewhere lf.h_2.i is being replaced by the float coerceIn in the same pattern. The packed targetSize width is its high 32 bits and the height its low 32 bits masked with 4294967295L. Each is clamped between the constraint's minimum and maximum before being passed to j3.a_2.a.

I will call CollectionsKt.take and RangesKt.coerceIn from the Kotlin standard library and add the two imports. Other files are doing the same. This is better than wrapping the old helpers in well-named local methods, because it would leave the unclear dependency in place. Behaviour should not change, provided k0 and j really are take and coerceIn. That still needs checking against their bodies. One thing to watch is coerceIn throwing IllegalArgumentException when the minimum is above the maximum. If j clamped silently in that case, the measure path would behave differently, though well-formed constraints should never have minimum above maximum. take with 3 on fewer than three tags returns them all, and on an empty list returns none.

A test should check that zero, two, three and five tags render zero, two, three and three Tag calls. It should also check that a target size below, inside and above the constraint bounds measures at the clamped width and height. Other remaining og and lf call sites in this file probably need the same treatment later.